Each audio cache entry has a boolean called "cached", but every entry in the cache map is in some sense cached, so the name does not say what it tracks: whether the audio file has actually been downloaded to disk. That makes the eviction and persistence code hard to read, and it is easy to confuse with the DOWNLOADED state. The flag should be called "downloaded" both in code and in the saved JSON form.

Today the CacheItem field `cached` drives the important decisions in AudioCacheMap. The eldest-entry removal deletes the file under getCachePath() only when the flag is set. setCached and isCached read and write it, and the saved JSON stores it under the key "cached" next to "file", "state" and "progress". What the flag really means is "the file exists on disk", which sits alongside CacheState.DOWNLOADED. Calling it `cached` inside a class whose entries are all cache items blurs that. I'm renaming the field to `downloaded`, and the JSON key and the header comment with it, so the saved form matches the code. I'm keeping the public setCached/isCached method names as they are. That limits how far the rename spreads, since callers using those methods need no change.

The field is accessed directly elsewhere, so every reference has to move with it. That includes the CacheItem class itself and the CacheServiceTest assertion that checks the flag next to state DOWNLOADED after a download. One thing still needs a look: a map saved earlier under the "cached" key. optBoolean("downloaded") returns false for a missing key, so such entries would load as not downloaded. Tests should check that a downloaded item survives a save and load round trip with the flag still true. They should also check that evicting a downloaded entry still deletes its file.